The admin notification screen's code is hard to follow because of misleading or meaningless names. A parsing helper is named after reservation lists though it builds notifications. A JSON item is called "session". A local string is named "Date", clashing with the Date type. A date parameter is named after a news page, and callbacks use arg0/arg1. Some locals are declared only to be assigned once on the next line. I want the screen's code to read clearly, matching the naming cleanup in the settings and schedule screens, while loading and display of notifications stay exactly the same.

The activity loads admin notifications and shows them in a list. parseResponse walks the "notifications" array and hands each object to setReservationListDatas, which copies notification_id, chain_id, message, send_date and gym_id into a NotificationData when present and appends it to notificationLists. formatNotificationDate turns a "yyyy-MM-dd HH:mm" send date into "MMMM dd, yyyy". All of this works; the problem is that the names describe something else. The helper talks about reservations, the per-item variable is "session", the formatter's parameter is newsPageDate, and the response handler builds a variable called singleReservationHistory. Anyone reading the screen has to translate each name back into "notification" before the logic makes sense.

I also dislike the two local Strings named Date. They are legal Java, but within their scope they obscure the java.util.Date type that the same class uses in formatNotificationDate, and a capitalised local reads like a type. I'll call them displayDate, since that is what goes into the date TextView. The second one is declared as an empty string and overwritten on the next line, so it can simply be declared with the formatted value. In the same spirit, the format2 local is used once and can be an inline literal, and the null-then-assign JSONObject in the response path can be passed straight into parseResponse.

I'm renaming rather than restructuring. The helper becomes addNotificationData, because its last act is adding to notificationLists, and the JSON item becomes notificationObject. The onKey and onReceive parameters get their conventional names, dialog, context and intent. Before renaming them I need to confirm that nothing in those bodies refers to arg0 or arg1. A leftover reference would stop the build rather than change behaviour, so the compiler will tell me. The helper is private, so probably no other file calls it, but I'll search to be sure.

Behaviour has to stay identical. Splitting the formatted date on a space and keeping index zero is untouched. Missing fields still leave NotificationData defaults. A field of the wrong type still throws JSONException before the add, so that entry is still dropped. Inlining the JSONObject construction keeps it inside the same try, so a malformed payload is still caught, and loadNotificationsFromApi is still skipped when parsing throws. The getDateForNotification call's return value is discarded both before and after. That deserves a separate look, but changing it is outside a rename.

This matches the cleanup going on in the settings and schedule screens alongside it: defScreen becomes defaultScreen, redundant toString calls go, and magic priorities are replaced by Log.ERROR. I'll keep the same style, with descriptive camelCase locals and no behavioural edits.

Since nothing should change, tests should pin down the existing behaviour so the renames can't quietly break it. One test feeds parseResponse a notifications array with a complete entry, an entry missing optional fields and an entry whose notification_id has the wrong type. It should expect two items in notificationLists with defaults for the missing fields. Another checks formatNotificationDate, where a valid "yyyy-MM-dd HH:mm" string gives the "MMMM dd, yyyy" form and an unparsable one gives an empty string. A build plus these checks is enough confidence here.